The class in app.ads2 that holds the preloaded-ad state flags (bannerAdShown, onboardingAdLoaded, splashAdLoaded, languageActivityAdLoaded) is named AdManager2. That name says nothing about what the class does and is easy to mix up with app.ads.AdManager. It should be renamed AdPreloader so readers can tell the two apart.

Today BannerLoadCallback handles two modes. In mode 1 it logs "loaded banner" and sets AdManager2.bannerAdShown to true through g(true). In mode 2 it does the same logging and sets AdManager2.onboardingAdLoaded. Many layout listeners observe these same fields through d(owner, new AdCallback(...)), among them RetunringUserLayoutListener, BannerLayoutListener3, SettingsLayoutListener and GeneratedImagesLayoutListener. Several of those files also import app.ads.AdManager, so "AdManager2" next to "AdManager" hides the fact that this class only stores preload state.

I am renaming the class rather than wrapping it in a new class, so there is still one owner of the state objects and no second indirection. Every reference has to move in the same change: the imports, the field accesses in each listener, and the g(true) calls here. Any reference left behind will fail to compile. I should search the whole project for leftover "AdManager2" uses, including reflection or string mentions. Behavior has to stay identical: the same state object per mode, and the same callback kinds and modes. A test should confirm that mode 1 still sets bannerAdShown, mode 2 still sets onboardingAdLoaded, and observers still receive the true value.